The app-open ad code builds its ad request using the speed-test result type, a class that is becoming a plain record of one speed test for the history screen and the mobile test. The ad request should stop depending on it and keep passing the same value 8.

Right now AppOpenAdManager imports app.results.SpeedResult and calls new SpeedResult(8) to build the AdRequestConfig. Meanwhile SpeedResult is becoming a speed-test record in app.monitor. It holds download, upload, date, connect, ping and similar string fields plus a BigDecimal value, and it has only a no-argument constructor. The int constructor the ad code relies on therefore goes away. Ad configuration and speed-test history should not share one class in any case.

I'll build the request from x3.c_2 with the same 8. I won't add an int constructor back onto the record, because that would tie the two uses together again. I still need to check what AdRequestConfig's constructor accepts so the new argument type matches. The isLoading guard that is set before the request stays as it is. A test should confirm that the app-open request is still built with the value 8 and loads as before, and that nothing in the ad code still imports app.results.SpeedResult.